The API client that builds signed request URLs and runs GET calls depends on an HTTP helper and response type whose methods have unclear one-letter names. It is hard to tell which call checks for success, which gives the status code and which gives the body. Its base address is also hard-coded. The client should move to the project's new OkHttp-based GET helper and plain OkHttp responses, use the renamed network and device utilities, and take its base address from app configuration. URLs, common parameters, error handling and logging must behave as they do today.

Today executeGet calls HttpClient.getInstance().a(url).a().d() and gets back an object of type ad. It then calls d() to check success, e() and c() for what are presumably the message and status code, and h().string() for the body. Those names say nothing, so the success check and the ResponseException it throws can only be trusted by guesswork. The project now has an HttpClient under data.net with a readable builder: get().url(..).build().execute() returns an okhttp3.Response. I will use that. The other route the code suggests is to keep getInstance() and find the matching methods one by one, but that would leave the unclear names in place. On the plain Response the same sequence becomes isSuccessful(), message(), code() and body().string(). The null check and the "response is null!" path with code -1 stay as they are. A non-success response still logs with an empty body and throws ResponseException carrying the message and code.

Beyond the HTTP call, the utility calls follow their new names. NetworkUtils.getNetType becomes getNetworkType, and DeviceUtils.getUserCode becomes getDeviceId. I need to check that these are only renames and return the same values, because usercode and nettype go into the signed parameter set. The nettype fallback of 1 on an exception stays. The base phone.htm URL now goes through AppConfig.address, which probably lets the address be configured. I should confirm it returns the input unchanged when no override is set, so the built URL and the md5 signature input stay the same.

Other callers of the old HttpClient package and the ad type probably need the same move, and those need a look. A test should pin down a few things. A 2xx response returns the body string. A non-2xx response throws ResponseException with the server's message and code. The common parameters keep their keys and the nettype fallback. The composed URL for a fixed parameter map is the same as today when no address override is configured.